The label code in TaggedHolder builds its surah/ayah pair with an opaque helper type, F7.h, and reads it through unclear fields x and y. Other code is moving to the standard Kotlin pair, so this should use it as well. The goal is clearer code with no change in which numbers the label shows.

The label code builds a pair today. If ((PlaybackInfo) this.tertiary).playBasmala is set, the pair is (1, 1), because a pending basmala always points at 1:1. Otherwise it is (surah, ayah). It then unboxes the two values as Numbers into labelSurah and labelAyah and formats them with Locale.US. The only problem is the carrier: F7.h with fields x and y tells a reader nothing. Related code, such as the AsnType adapter table, is switching to kotlin.Pair and readable Kotlin APIs, so I'm doing the same here. I'll import kotlin.Pair, construct it in both branches, and read it through getFirst() and getSecond().

I'm keeping the untyped Pair and the casts to Number to match the surrounding style. Generics would add nothing to the behaviour. This probably isn't the only use of F7.h, so the rest of the project still needs a look to see whether anything else builds or reads these pairs. A test should check that the label is "1:1"-shaped (surah 1, ayah 1) while a basmala is pending, and that it shows the given surah and ayah otherwise, with ASCII digits under any device locale.